The rate dialog in DualOdiaMainActivity still casts the results of findViewById to TextView before attaching click listeners. The cast adds nothing, because only setOnClickListener is called. It also ties the code to the widget type in rate_dialog. This should match the cast-free style used elsewhere in the project.

In the rate dialog setup, rateDialog.findViewById is called for iv_rate_now and iv_noway. Each result is cast to TextView only so setOnClickListener can be called on it. That method belongs to View, so the cast does no work. If either id ever became a different widget type in rate_dialog, the cast would fail at runtime for no gain. The same cleanup is going through the adapters, CustomAdUtility and the splash activity, where typed assignments rely on the generic findViewById.

Here there is no assignment, so there is no target type to infer. I call setOnClickListener directly on the View that findViewById returns. The listener bodies stay the same, including dismissing the dialog. Any TextView import left in this file still needs a look before removing it, since other code in the activity probably uses it. No behaviour changes. A quick check is that both buttons in the rate dialog still respond and dismiss it as before.